The compression constraints, SizeCompress among them, call their null-parameter checks and take their default-argument constructor marker from a `runtime` package: `KotlinChecks` and `ConstructorMarker`. The rest of the Kotlin code relies on the standard library's own types for these jobs. The wanted outcome is that SizeCompress and the other constraints use the standard Kotlin JVM internals, so that every class in the package works the same way and does not depend on a separate runtime shim.

SizeCompress checks `imageFile` with `KotlinChecks.checkNotNullParameter` in both `compress` and `isSatisfied`. Its synthetic defaults constructor takes a `ConstructorMarker` as the last argument, and the `mask` bits 2, 4 and 8 swap in 10 for `qualityStep`, `maxAttempts` and `minQuality`. The need is to stop depending on `runtime.*` and use `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. The check calls and the argument names do not change. I want to keep the behaviour exactly the same: quality still drops by `qualityStep` on each attempt, and `isSatisfied` still stops when `length() <= maxBytes` or when `attempts >= maxAttempts`. Writing my own null checks would break the pattern the rest of the package follows, so I am not taking that route.

Changing the marker type changes the signature of the defaults constructor. Every caller that passes `(ConstructorMarker) null` has to switch at the same moment. SizeExtensions.size does this for SizeCompress, and ResizeCompress calls its own constructor the same way. The other constraints (Quality, Resolution, ConvertFormat, CopyToFile) get the import swap too, and CopyToFile moves to `FilesKt.copyTo`. I still need to look through the rest of the project for any remaining `runtime.` imports. A test should check that passing a null `imageFile` still fails with a message that names the parameter. It should also check that `size(...)` builds a SizeCompress whose `minQuality` is 10 because of mask 8, and that the chosen quality after N attempts stays the same as before.